The singleton component cannot supply several objects that other parts of the app now need to receive by injection. These are the event deep-link resolver, the use case that tracks TalraBex opens, the super-like reveal tracker, the poll-once state, the network config updater and the OkHttp dispatcher. Whatever asks for them either fails to wire up or has to build its own copy. The trackers, the polling state and the dispatcher in particular must be shared app-wide. A second instance would split state between callers or spin up extra network threads. Please make all of these available from the singleton scope with the right lifetimes.

SingletonCImpl is a hand-maintained Dagger component. It holds DoubleCheck-wrapped providers for app-wide objects such as coroutineScopeManagerProvider, sessionStoreProvider and swipeDatabaseProvider, and it has factory-style accessors like consentPartnersMetadataDao() and notificationClient() that build a fresh object on every call. Nothing in it yet produces EventDeepLinkResolver, TrackTalraBexOpenUseCase, SuperLikeRevealTracker, PollOnceState, NetworkConfigUpdater or an okhttp3.Dispatcher. Consumers that declare these as dependencies probably cannot be satisfied, so I need to add them here, following the patterns already in the class.

The real decision for each type is whether it is scoped. SuperLikeRevealTracker and PollOnceState carry state that has to be the same object for every caller, otherwise one screen marks something revealed or polled and another never sees it. The Dispatcher owns a thread pool, and every OkHttpClient that uses it should share the one instance. Those three each get a Provider field, built in initialize() with DoubleCheck.provider, and their accessor calls .get(). The initialize() lambdas run lazily, so the order they are assigned in does not matter much. I still put them near the top because none of them depends on anything else.

EventDeepLinkResolver looks stateless and can be built with new on every call, like the other unscoped accessors. TrackTalraBexOpenUseCase needs a ParseTalraBexUseCase, which also has no constructor arguments and can be made inline, and it needs eventTrackingManager(), which already exists. NetworkConfigUpdater comes from NetworkModule.provideNetworkConfigUpdater(). That is an instance method, so unlike DatabaseModule.INSTANCE I have to keep a NetworkModule instance. A final field on SingletonCImpl is the simplest place for it. The dispatcher comes from RetrofitModule.provideDispatcher(), also an instance method. Since it is called only once inside the DoubleCheck lambda, creating the module inline there is enough and no field is needed. One thing I still need to check is whether provideNetworkConfigUpdater is meant to be a singleton. If it caches configuration, calling it on every access would hand out separate updaters, and it would need a scoped provider instead.

Outside this file, nothing else needs to change, because the classes and modules already exist. The accessors are package-private, in line with the rest. I should confirm that the entry points or child components that ask for these types actually reach them through these methods.

For tests, I would check that superLikeRevealTracker(), pollOnceState() and dispatcher() return the same instance across repeated calls. I would also check that eventDeepLinkResolver() and trackTalraBexOpenUseCase() can be resolved without errors, and that the use case is built with the shared event tracking manager rather than a new one.